The engine listener class no longer builds against the current keyboard code. The listener, controller, top-bar and language-switcher classes it talks to have renamed members, the SDK's dictionary-change enum uses new constant names, and several event and model constructors now take different parameter names. The listener needs to compile and forward every engine callback as before. Alongside that, null keys and values from the engine's preference callbacks, and null commit texts, should be dropped rather than passed on. Button types 3 and 6 also need to reach the right handlers.

The listener is a thin adapter. Each engine callback on the FleksyListenerInterface is forwarded to the KeyboardListener it wraps, to the keyboard controller behind it, or to the event bus. Right now it calls members that no longer exist under these names: putBoolean2, putFloat2 and the other numbered setters, ComposerFlushAction.instance and ComposerResetAction.instance, ttsManager.speak, languageManager.nextLanguage and previousLanguage, and controller.composingMonitor with its enabled and range fields. It also imports PredictionsUpdateAction from KeyboardController, while the extension manager is now typed as TopBarController. The KeyboardListener constructor now exposes eventBus, ttsManager, suggestionsManager and monitorManager as public properties, so the listener can reach them directly. The job is to bring every call site in line with the current names.

Most of this is mechanical. The preference setters become putBoolean, putFloat, putLong, putString and putInt. removePreference keeps its name, and the whole group now appears to want non-null keys. Language switching becomes advance and retreat. Speech goes through ttsManager.enqueue. The composing monitor is monitorManager, with composing and composingRange. Its guard stays the same: the range is recorded only while the monitor is active and start < end. The region action is queued either way. The dictionary branches match FLDictionaryChangeEvent_WORD_AUTOLEARNED, _ADD and _REMOVE. The named arguments change too: index becomes selectedIndex, text becomes content on the prediction models, image and triggerData become displayText and data on services, and context and json become enumType and jsonString on HighlightSuggestions. The data-capture events drop their eventData label and take the payload wrapper positionally. The composer flush and reset actions are passed as they are now, not through an instance field.

The engine interface hands me nullable keys and values, while the setters seem to take non-null ones. I could push the nullability down into the preference layer, or map null to an empty string. The first widens an API that other callers use. The second would write junk keys. So I use the elvis-return form, key ?: return. That makes a null key, or a null string value in putString, a silent no-op. A null preference key from the engine has nothing sensible to mean anyway.

onCommitText is the one text callback that passed null straight through to ComposerTextAction. Every other text callback already drops nulls, and the doc comment on onSetInputtingText calls out this exception. I'll guard it like the others and shorten the comment so it no longer mentions an exception.

In onButtonPressed, the handlers for types 3 and 6 look swapped. Type 3 currently goes to backspaceHandler.handleBackspace and type 6 to handleFleksyButton. I'll route 3 to handleFleksyButton and 6 to the controller's handleBackspace, which also moves to the current method location. I still want to confirm this mapping against the engine's button-type constants before relying on it. Types 24 and 25 keep their direction: 24 goes back, 25 goes forward. Only a result of exactly true still counts as handled.

A test should check a few things. Null keys on each put method and on removeKey must not reach the controller, and a null value in putString must not either. A null commit text must enqueue nothing, while a non-null one enqueues one text action. Button types 3 and 6 must reach their intended handlers, and 24 and 25 must call retreat and advance. onSetComposingRegion must leave the stored range unchanged when start equals end or the monitor is inactive, but still enqueue the region action. The dictionary-change mapping and the renamed prediction fields are mostly covered by compilation, though a single suggestions-event test would confirm that selectedIndex carries the engine's index.